The device and platform helper class in com.xp.browser.config is called PlatformUtils2. The trailing "2" says nothing about what the class does, and it is confusing next to the other "…2" utilities that network and request code uses together. I want the class known as PlatformHelper, and every caller updated to use that name. Request parameters, user-agent strings and ad or device reporting must behave exactly as they do now. This is purely about readability and making the code easier to maintain, so nothing observable should change.

Right now NetInterfaceManager2 imports com.xp.browser.config.PlatformUtils2 and calls it in three places. The first is the launch audit payload. It puts "imei" from getDeviceId2 when that is non-null, and otherwise falls back to the deep-link URL. It also fills mac, ad id, package name, app version name and code, "device_name" from getBuildModel, and OS version from getAndroidVersion. The second is recordDevice, which sends "imeiFirst" and "mac". The third is the ad-record request, which logs IMEI and version and sends them as parameters. All of these are static lookups on that one class.

The need is only about naming. Nothing is broken. The class name carries a meaningless numeric suffix, and that makes it harder to tell apart from neighbours like ChannelUtils2 and NetworkUtils2. I'll rename the class to PlatformHelper and point each import and call site at the new name. The method names stay as they are, getDeviceId2, getMacAddress2 and getPackageName2 included. Renaming those as well would double the number of touched call sites and mix two kinds of change together. That can be a later cleanup if anyone wants it.

I could instead keep PlatformUtils2 as a thin deprecated shim that delegates to the renamed class. That would let callers move over gradually. But the callers are all inside this project, so a shim would just leave two names for the same thing, which is the confusion I'm trying to remove. A clean rename, with the compiler flagging any reference I miss, is simpler and more complete.

For edge cases, I want every call to keep its exact arguments and order. The launch payload still calls getDeviceId2 twice, once for the null check and once for the value, and the fallback chain to the deep-link URL stays the same. The log text for the ad record keeps its labels. In RequestParams2 the null-to-"unknown" handling in addCpu and the empty checks in addModel and addAppVersion are unaffected, because only the class name changes. In UserAgents, getLocalUa still reads Build directly. Its comment mentions the helper class by name, so I'll update that comment too, or it will point at a class that no longer exists.

Beyond this file, the other direct importers are RequestParams2, DeviceInfo2 and UserAgents, and there are probably more across the project. I'll rename the class file itself and search for any remaining "PlatformUtils2" text. That search should cover imports, comments, string literals that might name the class for reflection or logging, and any shrinker keep rules or manifest entries that reference it by its full name. Whether such configuration exists still needs a look. A missed keep rule wouldn't fail the build but could break release builds.

For verification, the main check is that the project compiles with no remaining references to the old name. Beyond that, a test should pin down that the request parameters are unchanged for a fixed device setup. That means the keys and values put by createRequestWithParam plus addParam for recordDevice and the ad record, and the JSON built for the launch audit, including the deep-link fallback when the device id is null. It's also worth asserting that the user-agent strings from getUaTail and the Gionee and mobile variants stay the same, since those are assembled from several helper calls and are easy to regress without noticing.